The test for PlayerInformationTest's read-only row and the matching test in PlayerFragmentTest build the same two players inline with Gson. One player has no documents and no birthday. The other has both an ID and a medical certificate. The JSON and list construction are copied word for word in both tests, so a change to the fixture has to be made twice. The tests should share one definition of these two players so they stay in step.

Today aReadOnlyRowBoundAgainShowsTheDocumentsOfItsNewPlayerAndADashForNoBirthday creates its own Gson, parses "{}" and a JSON string carrying personal_identication and medical_certificate into PlayerInformationData, wraps them in an ArrayList, and passes that to PlayersnInformationAdapter.setData. The PlayerFragmentTest row test does exactly the same for PlayersAdapter. The two adapters differ, but the data they are fed is identical. The test class already uses the Academy helper for logging in, and other shared test plumbing probably lives there too. So I am moving the fixture into a static method on Academy that returns the list, rather than building it in a per-test setup or a base class. The name should describe the shape of the data: first a player without documents, then one with both.

With the inline construction gone, this test no longer needs the Gson, ArrayList, Arrays or PlayerInformationData imports. I am dropping the first three here; whether PlayerInformationData is still used elsewhere in the file still needs a look. Academy gains the Gson, ArrayList and PlayerInformationData imports. The helper must return a fresh mutable list on each call, because an adapter may keep or change the list it is given. The assertions stay as they are: the first row shows "-" for the missing birthday, and rebinding to the second row shows that player's documents. That pins down that the refactor keeps the same data.